The AES transform decides its mode with the bare numbers 3 and 4 for encrypt and decrypt. This happens in init, in the transform's "not initialised" guard, and where it picks the forward key schedule or the encrypt path. The Javadoc and inline comments repeat those numbers. A reader has to know by heart what 3 and 4 mean, and nothing ties the values to the mode definitions the transforms share. The AES code and its docs should name the encrypt and decrypt modes instead, with no change in behaviour.

Today AES.init refuses any aMode other than 3 or 4 with an IllegalArgumentException("Wrong mode."). It does this before reset, so a bad value leaves the current state alone. Later in init it expands the forward key when aMode is 3, or when cipherMode is MODE_CFB or MODE_OFB. In the block-processing method, a mode other than 3 or 4 raises IllegalStateException("Not initialized."), and mode 3 sends the blocks to encryptBlocks while anything else goes to decryptBlocks. The numbers mean something only by convention. I am fixing the same pattern in ARC2 and ARC4 at the same time, and in the base class I am giving hashMode its HASH_GLOBAL initialiser in place of the literal 0.

I plan to use the ENCRYPT and DECRYPT constants that the ARC2 and ARC4 changes rely on. Their definition on CryptoTransform still needs a check, and so do their values: they must stay 3 and 4, or callers that pass raw numbers would break. I could add AES-private constants, but that would copy the shared definitions, and they could drift apart. I will update the Javadoc for aMode and the inline comments so they name the modes too.

Behaviour must not change. Every comparison maps one-to-one, and the order of the checks stays as it is, including the mode check that runs before reset. A test should show four things. ENCRYPT and DECRYPT are still accepted. Any other value still throws IllegalArgumentException without disturbing an already initialised transform. An uninitialised transform still throws IllegalStateException. An encrypt/decrypt round trip, including CFB and OFB, still gives back the plaintext.